Files uploaded to the server can end up outside the folder they belong in. In the batch config upload, each entry name is joined onto the `iris_cfg/` folder. In the single-file upload, the request URI's tail is joined onto the mapped folder. Either can contain parent-directory segments such as `..`, and the write then lands elsewhere on disk. Such names should be refused with `HTTP/1.1 400 Bad Request` and nothing written. In a batch, only the offending entry should be refused and the other entries still stored.

Today the batch path walks the keys of `hmap` and calls `putFile(path_base + "iris_cfg/" + k, ohttp, b)` for each one. It reads the status from the first header line, sets `is400` when that line is a 400, and records each result in `hresult`. The single-file path builds `path_file` from `path_base`, the part of `path_root` after `://`, and whatever follows the next `/` in the URI, then hands it to `putFile`. Neither path checks that the joined string stays inside the base folder. A key or URI containing `..` therefore resolves somewhere else.

I want a small helper that compares canonical paths. It returns true only when the target's canonical path starts with the folder's canonical path plus a separator. That trailing separator matters. Without it, a sibling such as `iris_cfg2` would pass a bare prefix test. The folder itself, which an empty name resolves to, is also rejected, and that is fine for a file write.

I prefer canonical resolution over scanning the string for `..`. It follows whatever the OS resolves, including symlinks, rather than guessing at spellings. `getCanonicalPath` can throw, so the helper declares `throws Exception`. Both callers probably already propagate exceptions, but I still need to confirm that.

In the batch loop, a rejected key sets `is400`, puts the 400 status line into `hresult` for that key, and continues, so valid keys are still written. In the single-file method, I split out `path_dir` so it can be reused for the check. On failure I return a 400 built through `ResponseHelper.getResponseObjectFiles` with a `Server` header and no body.

Tests should pin down several cases. A batch key like `../x` gets a 400 entry and no file is written, while a valid key in the same batch is stored. A key escaping into a sibling whose name shares the prefix is also refused. A URI with `..` segments gets a 400. Ordinary nested names still succeed.